The live-room flow test never checks that a man without a bound phone is blocked from chatting when the server's settings require one. It sends a message and expects it to arrive. It should show him sent to bind a phone with nothing posted, and his message going through once a number exists, so this gate can't regress silently.

Right now the test joins the RTM channel, opens the LiveMsgDialog from tv_msg, types "红娘你好" and taps iv_send once, then waits for that text to show up in what the channel hears. It never touches the server's phone-requirement setting, so the path where a man has no mobile number is never exercised. I want to turn on isManNeedPhoneMark on the fake server's api.settings before he opens the dialog. Then the first send should start PhoneMarkActivity, which I check through Robolectric's next started activity. The room's history should stay empty so I know nothing leaked through.

After that I set fan.mobileNo on the server-side user and tap send again on the same dialog. The existing wait on heard then proves the gate lifts once a phone is on record. I only touch the test: the app code is probably already gating on this setting, and the test is what pins it down. If it isn't, this test will expose that.